The image viewer overlay that SceneContentLambda opens has nothing to draw, so a user who opens it has no visible way back. It needs at least a Close button that returns to the previous screen, so the viewer never strands the user.

In the scene lambda, case 4 now treats its state as an ImageViewerState, builds an onBack callback from the back stack and hands both to an overlay entry point. Today e_2 has only the shared constructor and the argument-count checks (F0 for at least, G0 for at most), so there is no overlay to call. I'm putting a static d(state, onBack, composer, changed) on e_2 next to those checks. It draws one button through h4_2.k, enabled, labelled with the close resource key via sd.b_2.f0, with onBack as its click.

The plain host draws no image and never reads state, so d takes it as a plain Object. That way e_2 doesn't depend on the viewer's state class and doesn't have to wait for it to settle. The class comment also needs to mention d. A test should pin down that tapping Close calls onBack exactly once, and that the label comes from the close key.